Two export routines in FileIO work out the padding width for the level column and the transition-number column in a clumsy way. Each builds a throwaway String named len by concatenating numRows onto an empty string, then reads len.length() inline inside the format strings. The intent, the digit count of numRows, is hard to see. I want this cleaned up with no change to the exported output.

Both loops need the number of digits in numRows so values line up in a column. For example, 120 rows gives a width of 3. The code gets this by declaring a String named len, appending numRows to "", and then calling len.length() at each use. In the level export that call appears twice per row, once for the null placeholder and once for the value. In the transition export it appears once, when padding transId. The name len is misleading, because it holds the row count as text, not a length. I'll replace it with an int width computed once before each loop as String.valueOf(numRows).length(), and build the "%" + width + "s" patterns from it.

The computed digit count is the same as before. That includes a zero row count, which gives width 1, though the loop body then never runs. The Locale arguments, the separators, the fixed-width patterns for the other columns, and the null handling all stay as they are. A test should export tables with 9, 10, and 120 rows and check that the padded first columns are byte-identical to the current output. It should include a null first cell.